The post-privacy model, SelectablePrivacyData, is read through cryptic members such as A00, A02 and an A00() accessor. Other callers already expect readable fields for the chosen option, options result and inherited flag. The tag-expansion resolver in PrivacyOptionTextHelper should read through readable names so it compiles against the model and stays understandable. Its behaviour must not change.

Today resolveSelectableTagExpansion checks that the selected option is non-null and that its tag expansion is FRIENDS_OF_TAGGEES or TAGGEES. It also checks that the selection is not inherited and that the post has tags. If all hold, it takes that expansion type. It reaches all of this through A00 (the option), A00() (its tag expansion) and A02 (the inherited flag). Those names say nothing, and the model class now exposes privacyOption, isInherited and getTagExpansionType(), so the helper has to move to them. This is a pure rename, so I keep every condition exactly as it is. That includes the redundant repeated getTagExpansionType() calls and the later re-check of TAGGEES and FRIENDS_OF_TAGGEES against UNSET_OR_UNRECOGNIZED_ENUM_VALUE and NONE. Tidying those is a separate job.

getTagExpansionType() returns null when privacyOption is null. The null check on privacyOption still comes first, so nothing changes there. The same rename has to happen in PrivacyEligibilityChecker, the builder's copy constructor, InlinePrivacySurveyController and LiveEndScreenView. Any other readers of the old members probably still need a look. A test should pin the helper's result for these cases: inherited versus chosen, with and without tags, and each expansion type, including a null option.